Toast calls in BinderMenuHandler pass a bare literal 0 as the duration. This applies to the page-added, cannot-remove-page, share-empty and set-pending messages. A reader has to know that 0 means a short toast, and the same bare literal appears across other listeners and activities. The duration should be spelled out with the named Android constant everywhere. That way the intent reads at a glance and stays consistent across the app. Behaviour must not change.

BinderMenuHandler shows four toasts with a duration argument of 0. They are the page-added confirmation, the notice that the last page cannot be removed, the empty-share message and the pending-set warning. Android defines Toast.LENGTH_SHORT as 0, so these already show as short toasts. The problem is readability. Elsewhere in the codebase there are comments such as "A duration of 0 is Toast.LENGTH_SHORT" that exist only to explain a magic number, and that signals the literal is unclear.

I am replacing each 0 with Toast.LENGTH_SHORT. The constant has the same value, so timing is identical and only the source gets clearer. I am not switching any of these to LENGTH_LONG. None of these messages has a reason to linger, and a duration change would be a behaviour change outside this cleanup's scope. The string resources here are already referenced as R.string constants, so nothing else in this file needs touching. No new import is needed either, because Toast is already used. The same sweep covers the other listeners and activities. Some of those also carry raw numeric resource ids that become R.string references, and one duration of 1 becomes LENGTH_LONG. Files that newly reference R may need the R import added.

Since the values are numerically equal, no behaviour test should change. A quick check is enough. The project should still compile, each toast should still appear with the same text under the same conditions, and the remaining toast calls in the project still need a look for bare duration literals.